The text input field's accessibility support still depends on the app's own private copies of the accessibility delegate and node-info wrapper, and on a private helper text view type, instead of the standard androidx and platform classes. This keeps duplicate plumbing alive alongside the library and makes the code harder to follow. I want the text input accessibility delegate to work on the standard androidx accessibility types and plain TextViews. Screen readers should still get the same labels, traversal order, hint, error, max length and helper-text information as they do today.

Today TextInputAccessibilityDelegate extends the local AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo receives a local NodeInfoWrapper and reaches the platform node through its info field. It uses that node to set labelFor and traversalAfter to the icon view when it is visible, and otherwise only traversalAfter to the label view. It also sets showingHintText on API 26 and above, the max text length and the error, and points labelFor at the helper view. onPopulateAccessibilityEvent forwards to textInputLayout.c.b().o. The helper view is typed as the local HelperView.

The problem is that these local types duplicate what androidx already provides. AccessibilityDelegateCompat has the same two overrides, and AccessibilityNodeInfoCompat wraps the platform AccessibilityNodeInfo and hands it back through unwrap(). Related code is moving the same way. HelperTextManager now holds its error and helper views as plain TextView and resolves motion through MotionUtils. Elsewhere RecyclerView.ViewHolder, WindowInsetsAnimationCompat and WorkSpec are coming in. This delegate should match.

I will change the superclass and the node parameter type, and replace every info access with unwrap(). That keeps each platform call (setLabelFor, setTraversalAfter, setShowingHintText, setMaxTextLength, setError) exactly as it is now. Keeping AccessibilityDelegateBase as a thin adapter over the compat class was one option. It would keep two parallel hierarchies for no gain, though, and the compat class already dispatches these callbacks. The calls that already go through the wrapper, setText and the pre-26 setBooleanProperty(4, ...) fallback, stay on the compat object. I still need to check that setBooleanProperty resolves on AccessibilityNodeInfoCompat with that meaning. Otherwise the fallback branch won't compile or won't mark the hint.

Some things have to line up elsewhere. The helper view read from textInputLayout.U.y becomes a TextView. That probably matches the helperView field HelperTextManager now declares, but I should confirm which field y is. textInputLayout.c.b().n(nodeInfo) now receives an AccessibilityNodeInfoCompat, so whatever that method is needs its parameter type updated. Wherever this delegate is attached to the input layout has to accept an AccessibilityDelegateCompat, and that needs a look too. Once nothing references them, AccessibilityDelegateBase, NodeInfoWrapper and HelperView can probably be removed.

A test should check that behaviour is unchanged. With a visible leading icon, the node should be labelFor and traversalAfter that icon. With the icon hidden, traversalAfter should be the label view. Max text length should be -1 unless the text length equals the counter max. The error should be set only when content is invalid, and it should prefer the error text over the counter overflow description. On API 26 and above, the showing-hint flag should be the inverse of hasText. When a helper view exists, the node should be its labelFor. onPopulateAccessibilityEvent should still forward the event.